The job-outcome callbacks are named inconsistently across the print stack. The USB driver callback says onPrintSuccess/onPrintFailure, while the job listener registered with PrintEventDispatcher says onJobDone/onJobFailed. The success and failure hooks should share one naming scheme so the code is easier to follow and maintain.

In registerLinkListener, PrintJobManager adds an anonymous JobListener to PrintEventDispatcher. It overrides onJobDone and onJobFailed. On done, an empty jobId returns early, and otherwise the job updates both the database and the cache. On failure, only the cache changes: the status is set to FAULT so that dispatchJob will accept the same id again. The USB driver's PrintJobCallback is moving to onJobSuccess and onJobFailure, and the JobListener interface probably gets the same names. That means these overrides have to be renamed, or @Override will no longer compile against the interface.

I am only changing names here, so the bodies stay exactly as they are, including the empty-id guard and the FAULT put on failure. I still need to check the JobListener interface itself and every place that calls onJobDone or onJobFailed, probably inside PrintEventDispatcher, and rename them together. A test should check two things. First, a success event for a non-empty id reaches the renamed hook and updates the stored status. Second, a failure event leaves the cached status as FAULT.